Logging calls across the list fragments (tournaments, awards, badges, teams, heroes and others) use the fully qualified Logger class and wrap every message in a redundant cast to Object. This clutters the loading and paging code and makes it harder to read. The calls should read as plain Logger.d calls with the message string, while logging exactly the same messages as now.

Right now each debug call in TournamentListFragment spells out com.orhanobut.logger.Logger.d and casts its argument to Object, as in the error branch, the response log before parsing, and onLoadMoreRequested. The other fragments repeat the same pattern. The cast adds nothing I need: the argument is already a String built by concatenation, such as "err " + err or "LOAD MORE " + loadComplete, so passing it directly gives the same message text. Before dropping the cast, I still need to look at Logger's d overloads. If a String argument picks a different overload than Object, that overload may treat the message as a format string, so a '%' in a logged response could behave differently.

The fix is to import com.orhanobut.logger.Logger at the top of each file and call Logger.d with the plain string. A project-wide wrapper would be heavier than the goal, which is only readability. I have to check that no other class named Logger is already imported in these files, or the simple name would clash. The edit touches every fragment that uses the pattern, not only this one. A test cannot easily check log output. At minimum, the project has to compile, and the error, success and load-more paths have to behave as before, since only the log call sites change.